In the teacher main screen, a teacher's instrument labels go wrong when the teacher has more than three instruments. Lists of zero to three instruments fill the labels correctly. A list of four or more matches no case, so the labels keep whatever visibility and text they had before. With recycled or reused views, this can show another teacher's instruments or hide them all. Such teachers should get the first three instruments displayed, in the main list and in the popup alike.

In JIaoShiMainActivity the instrument labels are filled in four places. Two use list_xuanzhong with yueqi1–yueqi3, and two use list_xuanzhong_pop with yueqi4–yueqi6. Each runs an if/else-if chain on the list size. The second-to-last branch handles size 2, which shows two labels and hides the third, and the next is an exact size() == 3 check. Any list of four or more falls through every branch, and nothing touches the labels. They keep stale text and visibility from earlier data, and when views are reused that means another teacher's instruments can appear.

The narrowest fix is to change the last branch's test from == 3 to >= 3. That branch only reads indices 0, 1 and 2, so it is already safe for longer lists and simply shows the first three instruments. I could add a separate else branch or truncate the list upstream, but the existing three-label branch already does exactly what is wanted. Widening its condition keeps the structure the same and avoids duplicating the setText calls. The rest of the chain I leave as it is. I apply the same edit at all four sites so the main list and the popup agree. The adapter XueyinyueGerenpeilianAdapter has the same chain, so it needs the same change too. Its comment describing the fall-through should also be updated.

A test should give a teacher four or more instruments and check three things: all three labels are visible, they show the first three names in order, and nothing is left over from previously bound data. The same check is needed for the popup labels. It should also confirm that lists of exactly three, and of fewer, still render as they do today.